The running-tasks collection in ActivityTracker uses vague local names: the task list is called lstTasks and each task's JSON object is called temp. Readers have to puzzle out what each one holds. Rename them so each name says what it contains. The behaviour must not change. The JSON keys, the task limit and the skipping rules all stay exactly as they are.

The method asks ActivityManager for up to 5 running tasks and returns the array unchanged if the list is null. It skips any null task or task with no baseActivity. For the rest it builds a JSONObject with id, package_name, description, activity counts, topActivity and baseActivity, then appends it to the array. A JSONException is swallowed. The list is named lstTasks, a Hungarian-style prefix that adds nothing, and the per-task object is named temp. I'll rename them to tasks and taskInfo, in the same spirit as the parameter renames in EventBuilder and the named Thread priority constants in NamedThreadFactory.

I'm keeping taskInfo declared outside the loop even though scoping it inside would be tidier. That keeps this strictly a rename, with nothing structural for a reviewer to check. The loop variable is already task, so taskInfo avoids shadowing it or being confused with it. No other code can see these locals, so nothing else needs updating. Behaviour is identical, including the unchecked task.topActivity.toString() call, which I'm leaving alone in this pass. A test only needs to pin down that the output JSON keys and values are unchanged for a stubbed list of tasks.